The spring behaviour for the app bar has two casts that do nothing: one on the animation duration passed to the offset animator and one on the animated value read in the spring-recover update listener. They trigger redundant-cast warnings and clutter the code. Remove them without changing how either animation behaves.

When the offset animation is set up, the code clamps the duration with Math.min against MAX_OFFSET_ANIMATION_DURATION and then casts the result to long before passing it to setDuration. setDuration takes a long, and an int result would widen to long without a cast, so the cast is redundant as long as neither operand is a float or double. Probably both are already long, which is why the cast gets flagged. In the spring-recover listener, the animated value is cast to Integer and then to int. Assigning an Integer to an int local unboxes automatically, so the outer int cast does nothing.

I am dropping only the redundant casts and keeping the Integer cast that is needed. The animators themselves stay as they are. Behaviour should be identical: same clamped duration, same offset passed to updateSpringHeaderHeight, including the null-unboxing exception if the animated value were ever null. No other code needs to change. A clean compile and a quick manual check of the snap and spring-recover animations are enough.